The language-check adapter and several neighbouring adapters and fragments are full of redundant noise: explicit widening casts to long, hand-written boxing of every drawable id in the flag table, and null arguments cast to ViewGroup when passed to the layout inflater. None of it changes behaviour, but it makes simple code hard to read and review, and the flag table in particular is a wall of repetition. I want these spots reduced to their plain, idiomatic form with identical behaviour: same item ids, same flags per row, same inflated views. This should be consistent across the related adapters and fragments.

Right now `LanguageCheckAdapter.getItemId` takes an int position and returns it with an explicit `(long)` cast. The `flagIds` table is an `Integer[]` built from forty-six `Integer.valueOf(R.drawable.language_img_N)` calls, one per row. In `getView`, a fresh row view is inflated from `R.layout.lang_inflater` with a root argument written as `(ViewGroup) null`. Each of these does exactly what the language already does on its own. An int return widens to long implicitly. An int in an `Integer[]` initializer is autoboxed through `Integer.valueOf`. With an int resource as the first argument, the two-argument `inflate(int, ViewGroup)` is the only matching overload, so a bare null is not ambiguous.

The problem is readability, not correctness. The casts suggest something subtle is happening when it isn't. The boxed flag table is long enough that reviewing whether it really runs from 1 to 46 in order is tedious. I'll write each of these in its plain form: return `i` directly, list the drawable ids as bare `R.drawable.language_img_N` entries, and pass a bare `null` to `inflate`. I'm keeping `flagIds` as `Integer[]` rather than switching to `int[]`. Its public type may be read elsewhere, and changing the element type is a separate decision from removing noise. The Javadoc noting that items must have no more than 46 entries still holds, because the table keeps the same length and order.

The same noise appears in sibling classes, so I'll handle them together to keep the codebase consistent. `LanguageListAdapter` and `TextPatternAdapter` both have the `(long) i` return and `(ViewGroup) null` inflations. `ThemeFragment` inflates `fragment_theme` with a cast null. The Kotlin fragments `LanguageFragment` and `SettingsFragment` pass `null as ViewGroup?`, which Kotlin resolves without the cast, since the int-resource overload is again the only candidate.

In `TextPatternAdapter` there is also a `this.text.toString().toLowerCase()`. Dropping the `toString()` only compiles if `text` is already a String, which it probably is, but I'll confirm its declared type before relying on that. The comment there about lowercasing with the default locale stays accurate, because `toLowerCase()` with no argument is still the call. Other files with the same patterns may deserve the same treatment, and I'll look for them rather than assume they're clean.

On edge cases, the behaviour has to be identical. Autoboxing uses `Integer.valueOf`, so any identity comparisons against cached small Integers behave the same, though resource ids are large values anyway. Inflating with a null root still means the layout's root `layout_*` attributes aren't applied, as the comment in `ThemeFragment` notes. I'm not changing that here. Attaching to a real parent is a behavioural change and belongs in its own piece of work. The comment should stay accurate as written.

For tests, I want to pin down that nothing observable moved. `getItemId(i)` should return `i` for a few positions, including 0 and the last valid row. For each row index `i` below 46, the flag should be `R.drawable.language_img_(i+1)`. `getView` with a null convert view should return a newly inflated view with the expected children found by id and no parent attached. For `TextPatternAdapter` in mode 1, mixed-case input should produce the same mapped output as before. A plain compile of the Kotlin fragments also confirms the bare null resolves to the intended overload.